Several private helpers in the main activity have misspelled names: the clipboard invitation check, the invite-dialog opener, the push alias setter and the view pager setup. The invitation check also uses throwaway local names like s and s1. This makes the code harder to search and read, and invites more typos. The methods should have correctly spelled, descriptive names and clearer locals. Behaviour must not change: the clipboard code rules, the single-dialog rule, the alias handling and the page order all stay as they are.

Right now the handler's `handleMessage` calls `checkInvition` when `msg.what == 1`. `onInitView` calls `iniViewPager`. `checkInvition` hands its extracted code to `showInvtiteDialog`, and there is also a `setAlais` that deletes the JPush alias after fetching the registration ID. None of this is broken at runtime. The misspellings are just noise, though, and someone grepping for "invitation" or "initViewPager" won't find these methods. So I'm correcting them to `checkInvitation`, `showInviteDialog`, `setAlias` and `initViewPager`.

Every one of these is private, so all call sites must be inside this class. I'll update the handler, `onInitView` and the call from the invitation check. For `setAlias` I still need to search the class for any existing call to the old name and update it, or the build breaks. I'm only renaming, not making anything public or reshaping signatures, because nothing outside the class needs these.

Inside the invitation check I'm renaming `s` to `text` and dropping `s1` by passing `text.substring(2, text.length() - 2)` straight to the dialog. The logic must stay exactly the same. The clipboard is cleared right after reading. The text must be non-empty and longer than 4 characters, and it must start and end with "##". The length check matters: it keeps the prefix and suffix from overlapping or meeting, so "####" is rejected while "##x##" yields "x", as the doc comment says. I'm deliberately leaving the nested ifs, because merging them isn't the point here and would widen the review.

I'm also not touching `showInviteDialog`'s body, so the rule that only one `invitationDialog` exists at a time and is nulled on dismiss still holds. The page 0 friends / page 1 all order in the view pager setup stays the same. If there's a test, it should pin the parsing contract. "##AB12##" should open the dialog with "AB12", "##x##" with "x", and "####", empty text or text without the "##" markers should open nothing. In every case the clipboard should end up cleared.